The text-asset style flags (custom color, custom background color, no background, italic) are read and written through a general-purpose utility class that mixes many unrelated helpers. Callers in the story editor, text fragments and template loading should use a dedicated home for these text style accessors. Behaviour and stored keys must stay exactly the same, so saved templates keep loading correctly.

AppUtils3 currently holds isCustomColor/setCustomColor, isCustomBgColor/setCustomBgColor, isItalic/setItalic and isNoBg/setNoBg next to image filter and rotation helpers. The custom-color and no-background accessors store booleans in ext data under "isCustomColor", "isCustomBgColor" and "noBg". A missing "noBg" reads as true, while missing custom flags read as false. Italic is derived from skewX, with -0.25 written when set. I am moving these into a focused TextAssetStyle object and deleting them from AppUtils3 rather than leaving forwarding wrappers, so there is a single source. In StoryEditViewModel that means the isCustomColor/isCustomBgColor check that sets otherTextColorChange and the sync of noBg, isCustomColor and isCustomBgColor onto textEntity.

The keys, the defaults, especially noBg defaulting to true, and the skew value must carry over unchanged, or older saved assets would render differently. hasSkewX, isBold and the font helpers stay in AppUtils3 for now, so some callers still import both. Every other caller, including TextFragment, TemplateLoadTask, AddPreCompTask and TextColorEditFragment, needs updating. The compiler catches any I miss. A test should check round-trips and the defaults when the ext data is absent.